KmsClientRegistry still hands out the old kms.KeystoreClient type. The rest of the project is moving to Tink's Android Keystore KMS client, so lookups by an "android-keystore://" key URI should return that client type. Callers then get the client they actually use.

Right now getKmsClient walks the untyped CopyOnWriteArrayList named clients, casting it to a list of KeystoreClient. For each entry it calls getClass(), which is effectively a null check. It then builds the lowercase "android-keystore://" prefix to compare the URI against. The comment says the match depends only on the URI, not on the client. The class stays the same apart from the client type, so I only swap the import and the return and loop types to com.google.crypto.tink.integration.android.AndroidKeystoreKmsClient. The matching logic stays as it is.

Because the list is raw, nothing stops an old KeystoreClient from still being registered. The cast in the loop would then throw ClassCastException at runtime, not at compile time. The code that registers into clients, and the callers of getKmsClient, probably need updating to the Tink type in step, and I should check for them. A test should register an AndroidKeystoreKmsClient and check that an android-keystore URI returns it, including a mixed-case prefix. It should also check the result for a non-matching URI.